The validation helpers in RemoteRepository have lettered names such as validateBaseBeanO, which say nothing about which endpoint they check. Each should be named after the call it guards, so a reader of a mapper like NewChapterMoveValidator can tell which response it validates without looking anything up.

NewChapterMoveValidator is a singleton RxJava Function. It casts each item to BaseBean, calls RemoteRepository.validateBaseBeanO, and returns the same object. A non-BaseBean input throws ClassCastException before validation starts. validateBaseBeanO only calls checkEnvelope("newChapterMove", bean). The letter suffix hides that link, and the same is true of the sibling helpers B, C, E, H, I, K, L and M. I'm renaming each helper after the endpoint string it passes to checkEnvelope, so this one becomes validateNewChapterMove. I'm not adding a generic helper that takes the endpoint name: the per-endpoint static methods already exist, and renaming them keeps every call site a one-word change.

The javadoc in this mapper names the method too, so it has to change along with the call. The helpers are package-private statics, so any other callers probably sit in the same package and still need a search. Behaviour does not change at all. A test should confirm that apply returns the same instance it received, and that a non-BaseBean input still fails with ClassCastException.